In the generated SOAP client stub, getGroups declares its result variable with a long, fully qualified type name, while the rest of the method uses the short GetGroupsResponseElement name. It also re-casts the result before returning. Make the method read consistently and drop the redundant casting, without changing behaviour.

Right now getGroups declares _result as com.client.proxy.types.com.server.umra.types.GetGroupsResponseElement. The later assignments cast the response object to the unqualified GetGroupsResponseElement, so that short name probably resolves to the same class through an import. That is worth confirming before I rely on it. The return statement then casts _result to GetGroupsResponseElement again, even though the variable already has that type, and calls getResult on it.

I'll declare _result with the short name and call _result.getResult() directly. I won't add a new import or rename anything. If the short name pointed to a different class, the existing casts would already fail to assign, so this is a cleanup and not a behaviour change. The catch blocks and state handling stay as they are. A compile check is the main test. A round-trip test of getGroups that confirms the SOAPElement result is unchanged would be enough.